The parameter names in BaseDao.convert and its callers do not follow the naming convention. The boolean flag on convert carries a local-variable prefix even though it is a parameter, which misleads readers. Parameters should carry the parameter prefix so the code reads correctly, with no change in behaviour.

BaseDao.convert takes a ResultSet named p_rs and a boolean named l_type. The p_ prefix marks a parameter and l_ marks a local, so l_type wrongly suggests a local variable. The flag decides whether a types list is built from the result-set metadata. When it is set, that list replaces the names under FIELDS_KEY, and the comment describing that behaviour also names the flag. I am renaming the flag to p_type everywhere it appears in the method, including that comment, so it matches p_rs. I am renaming rather than reshaping the method: it is a pure naming fix, and callers pass the flag by position, so they are unaffected.

In the same sweep, SQLUtils.columnInfo's l_sql becomes sql, in both its javadoc and its use. The loop variables named i in AnnotationsService become method and value, because i reads like an index. Behaviour must stay identical. A test should check that convert with true still puts the type maps under FIELDS_KEY, and that convert with false puts the names there.